The presenters don't compile against the consolidated base layer. They import ApiException from several old package paths and register subscriptions with two different helper names. The speaker-volume presenter, like its siblings, needs to build against the current shared base so the module compiles again.

Camera04SpeakerVolumePresenter imports ApiException from the http.api package under Utils and hands its subscription to addChildRx. Other presenters reach the same exception through a net.api path and register with addSubscription. The shared code now appears to expose ApiException from one Utils.api package, with addDisposable as the registration method on MBasePresenter. That would leave these old references unresolved. I point the import at the single package and call addDisposable in place of addChildRx. I don't add a local alias or a wrapper for the old names, because that would keep the split alive that the base is trying to remove.

The same edit goes across the sibling Camera and mycenter presenters, along with the related getImpl to getBaseImpl casts. I should still check that addDisposable ties the subscription to the presenter's lifecycle the way addChildRx did. Comments that still mention addChildRx need updating too. Success here means the module compiles, and a volume request should still be disposed when the presenter is torn down.